The piece-building helpers in the hexagon and fishing-net puzzle screens name their shape array inconsistently, using names like indexList, borads and a1. Readers should see the same meaningful name everywhere the triangle triples are passed, so the shared encoding is obvious and the code is easier to maintain.

In ShapeHexagonFragment, createPiece takes an int array called indexList. It reads each group of three values as a triangle: a type, an x cell scaled by side, and a y cell scaled by side over the square root of 3. Values left after the last full triple are ignored. ShapeHexagon2Fragment does the same job but calls the parameter borads, and its Chinese doc comment repeats that name. ShapeFishingNetFragment passes an array named a1. None of these names says that the array is a piece's shape made of triangle triples.

I am renaming the parameter to shape in both createPiece methods, updating the comment in the second fragment to match, and renaming a1 to shape at the fishing-net call sites. This is a rename only. The loop bounds, the indexing, the scaling and the createTriangle calls stay exactly as they are, so behaviour does not change. I could add a shared helper, but that would change structure beyond naming. A compile plus the existing screens rendering the same pieces is enough to check the change.